In study mode's parent-phone binding screen, if the user taps send code and then presses back before the server answers, the late reply still tries to move on to the code-input screen. By then the fragment has been left, so this misbehaves. A late captcha reply should be ignored once the user has gone back, leaving them where they navigated to.

In StudyModeBindPhoneFragment, the success callback of sendBindPhoneCaptcha resets isSending and then always calls navigateToCodeInput(phoneNo, true). That callback outlives the screen. If the user presses back while the request is in flight, the reply arrives after the fragment has been popped. Navigating from a detached fragment probably throws, or moves the navigation graph somewhere the user did not ask to go. The smallest fix is to return early when !isAdded, after clearing isSending so the flag stays consistent. Cancelling the Retrofit call in onDestroyView would also work, but the callback wrapper may not expose the call. Cancelling also risks the captcha being sent without the app knowing. The guard lets the server still send the SMS and only skips the UI step. The failure path probably deserves the same look if it touches the view or shows UI.

The test in StudyModeTest needs to pin down the timing. The fake server handler for user-api/teen/parent_phone_captcha blocks on a latch, so the reply comes only after the user has clicked iv_back and the looper has idled for a second. The test then releases the latch and waits until the captcha is recorded for 13900001107. It gives the callback a further second to arrive, then asserts that the activity still sits at navigation_study_mode_off_guide rather than the code-input destination.